Across the data, chat, LLM and UI classes, null-parameter checks and null-safe equality go through an unclearly named helper, Q4.j_2, using its methods e and a. Nobody reading DailyMissionEntity's constructor, copy path or equals can tell what these calls do without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics, whose names say what they do. Behaviour must stay exactly the same: the same parameters are checked under the same names, and equality keeps comparing the same fields. The point is readability and consistency across the codebase.

In DailyMissionEntity the constructor calls Q4.j_2.e on id, day and missionId, passing the parameter name as a string. The copy helper repeats those three checks on the values it takes from the source entry before building the new instance. In equals, Q4.j_2.a compares entryId, day and missionId, and the int and boolean fields are compared directly. From how the calls are used, e is a not-null parameter check and a is a null-tolerant equality. The name itself says neither.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import Intrinsics at the top. I could give Q4.j_2 better names instead, but the Kotlin runtime already provides these exact operations under names every reader recognises, so a second local copy adds nothing. The name strings stay the same ("id" for entryId, "day", "missionId"), so any failure message still names the same parameter. I'm assuming Intrinsics.areEqual treats two nulls as equal, as Q4.j_2.a probably does, but I still need to check what the old helper actually does on null input and what it throws when a check fails. If either differs, the swap is not purely cosmetic.

The same replacement goes into SceneProgressRow, XpOutcome, XpDayEntity, Snapshot, ErrorResult, NativeLanguageSelect, CloudBackdropContent, OptionChipsContent and FlashWordCard. Where a file imported Q4.j_2 directly, that import goes. I also need to search the project for any remaining j_2.e or j_2.a calls, and confirm the Kotlin stdlib is on the classpath. Tests should check that equals and hashCode still depend on all seven DailyMissionEntity fields. They should also check that the copy helper carries id, day, missionId, target and rewardGems over from the source entry, and that passing null for id in the constructor still throws with "id" in the message.